Paging through the students list misbehaves in several ways. When a later page comes back empty, every row already on screen disappears and the "no data" layout appears. When a later page has rows, they are inserted just before the last existing row instead of after it, the list is told about the change at the wrong position, and if the list is empty the insert crashes. A null body or a non-2xx status shows a toast but leaves the loading spinner running. Rows should stay in order, later empty pages should keep what is shown, and the spinner should always stop.

In `StudentsCallback.onResponse`, an empty `getRecordsInfo()` always builds a new empty `StudentsAdapter` and shows the no-data layout, whichever page it is. Loading past the end of the data therefore wipes the rows the user was scrolling through. In the append branch, `students.addAll(students.size() - 1, newStudents)` inserts new rows before the old last row, so that row ends up at the bottom. With an empty `students` the index is -1 and the call throws. `notifyItemRangeInserted` then uses `students.size() - 1` computed after the insert. With 15 old and 15 new rows that gives 29 instead of 15, so the adapter's picture of the data drifts from the list.

I'll limit the empty-page reset to the first page by also requiring `this.page > studentsFragment.lastPage`. `lastPage` holds the meta `getNextPage()` value from the previous response. I need to check how it is initialised and how the fragment sets `page` on its first request, so that this test really is true only for the first load. An empty later page then falls into the append branch. There it adds nothing, notifies a zero-length range and hides `paginationProgress`, which is what I want.

For the append, I'll call plain `addAll(newStudents)` and take the notify start as `students.size() - newStudents.size()`. That is the old size, so 15 in the example. I could capture the old size before the insert, which is equivalent. Keeping the existing `newStudents` field avoids a new local. Moving the insert index to `size()` would also be correct, but plain `addAll` says the intent more clearly.

The null-body and non-2xx branches only toast, so `studentsProgress` stays visible. Both need `setVisibility(8)` before the toast. `lastPage` is still stored after every 2xx body, as before. Tests should cover these cases. Fifteen rows plus fifteen new ones should append in order and notify start 15, count 15. An empty later page should keep the existing rows and adapter. An empty first page should still show no-data. Null and non-2xx responses should hide the spinner.